The margin-rate getters on the cross-margin account model, getMarginRate and getMarginRateWithUnRPL, format their percentage through a separate percent-formatting helper. Other models format their figures through NumberHelper. That leaves two places defining how numbers look on screen, and they can drift apart. Margin rates should be formatted by the same shared number helper, and the "--" output for a zero maintenance margin should stay as it is.

Today both margin-rate methods sum assetAvailableAmount, assetLockAmount and the unrealized profit/loss. If maintainMargin is not zero, they divide that sum by maintainMargin to 8 places with ROUND_DOWN, subtract one, and pass the result to PercentFormatter.formatPercent. A zero maintenance margin returns "--". The arithmetic is fine. What bothers me is that the formatting lives in a one-off utility. NumberHelper is already imported here, and sibling models such as BtcCurrencyModel are moving their formatting onto NumberHelper too. So I'll switch both calls to NumberHelper.formatPercent and drop the PercentFormatter import. I'm not inlining a DecimalFormat or keeping a thin wrapper, because that would just recreate the split I want to remove.

I need to confirm that NumberHelper exposes formatPercent, and that it takes a BigDecimal and renders it the way PercentFormatter does: the same scale, rounding and percent sign. Otherwise the displayed rates change without anyone noticing. I also need to check whether PercentFormatter has other callers before anyone deletes it. A test should pin down a known input, for example a total twice the maintenance margin, which gives a ratio of one after subtraction. It should also check a negative ratio, and that a zero maintainMargin still yields "--" without dividing.